The BranchParkApi interface, and the other Retrofit API interfaces in the same package, declare their return type as `l`, imported from `e.a`. The name is unclear and says nothing to readers. They should return `io.reactivex.Observable`, so each endpoint's reactive contract is plain.

Today getBranchParkList returns `l<BaseResponse<List<ParkInfoOrg>>>`, with `l` imported from `e.a`. Nothing in the interface explains what that type is, so anyone reading the endpoint or chaining operators on it has to chase the import. The same pattern is repeated across the api package: DeptParkListApi, IndoorUserApi, NearParkApi, ParkCollectApi, the bill and coupon interfaces, and others. Changing only this file would leave the package inconsistent, so I am switching every interface together. I am keeping the paths, query parameters and generic payload types exactly as they are.

I am using RxJava's `io.reactivex.Observable` rather than Single or Flowable. It keeps the stream shape the callers probably already assume, and it avoids reworking their subscription code. The Retrofit setup still needs a look to confirm that a call adapter for that type is registered. Presenters or repositories that name `l` explicitly also need updating. A compile check plus one request through getBranchParkList should confirm the adapter resolves and the parkId, carNumber and isColor queries still go out.